The app uses two HTTP helper classes side by side: the standard xUtils HttpUtils and a separate HttpUtils_2. The logout, status, feedback and list-refresh calls go through HttpUtils_2. We want every request to use the one standard HttpUtils client, so there is a single HTTP path to maintain.

Right now the Zhuxiao logout method in DE_NOordelFragment builds an HttpUtils_2 instance. It fills a RequestParams with member_id and key and sends it. The same pattern shows up elsewhere: the other delivery fragments and activities, SettingsActivity, YijianTousuActivity, ShoplistActivity, and the badge-clearing QINGKONG in AssortMentActivity. It is unclear why HttpUtils_2 exists next to HttpUtils. Keeping both means two clients to reason about.

The simplest fix is to swap the import and the constructor to HttpUtils in each caller. The parameters, URLs and callbacks stay as they are. This only works if HttpUtils exposes the same send signature and callback types that these call sites use, so I still need to check that. I also need to confirm that no behaviour specific to HttpUtils_2, such as timeouts or caching, is being relied on. Other callers of HttpUtils_2 may exist, so I should search the project for them. A test should check that logout still posts member_id and key and that the success handler runs.